Tests cannot exercise what happens when the main screen is recreated, as a rotation would do it. The shared sign-in helper returns only the finished activity, so a test has no way to recreate it. We need rotation tests for open dialogs, such as the subscription confirmation and the settings tutorial, because those dialogs must behave correctly after a configuration change.

Today signInToMain drives the login screen, fills in the "demo" credentials, clicks login and waits for the started intent. It then builds MainActivity through Robolectric, runs setup and immediately calls get(). That last call throws away the ActivityController, and recreate() is only available on the controller. So I'll split the helper. A new method returns the controller after setup, and signInToMain becomes a thin wrapper that calls it and then get(). Existing callers stay unchanged. I don't want to change the return type of signInToMain, because every test that uses it would then need an edit.

The subscriptions and settings tests will keep the controller in a field and reassign main from controller.recreate().get(). That step matters because the old activity instance is stale after recreation. One test should check that a confirmation dialog that reappears after rotation is gone and has sent no unsubscribe request. Another should check that the restored tutorial dialog still has its image, and that closing it marks the tutorial as seen.